The player's play-button animation content no longer builds. Several of its imports and member calls name helpers that do not match what the project currently declares: the row measure policy, node factory and updaters, the base modifier, string lookup, text and icon-button rendering, the composer type and MutableState. The composer internals it calls also need an explicit opt-in. I want this file to compile and behave exactly as before, switching between the loading row and the play row, with the same labels and group structure. It should match the sibling player files being updated alongside it.

PlayButtonAnimation takes the target state and the composer. When the state is true it opens a replace group and emits a row holding a progress indicator and a label. Otherwise it opens a different replace group and emits a row holding the play icon and a label. In both branches it builds the measure policy and materializes the modifier. It then creates or reuses the node, sets the measure policy, locals and modifier through Updater, and writes the composite key hash through a separate helper only when the node is new or the remembered hash differs. The label comes from a string lookup chosen by further replace groups. Right now that code points at RowPolicies.rowMeasurePolicy, NodeUpdaters.factory and setLocalMap, EmptyModifier.INSTANCE, StringResources.stringResource, StyledText.render and IconButtonHost.render, and imports Composer and MutableState from runtime.

Those references don't line up with the declarations I have to compile against, so the file fails to build. The row helper I need is layout.RowLayout with measurePolicy. The node operations are node.NodeOps with nodeFactory and setLocals. The base modifier is ui.BaseModifier, whose instance member replaces INSTANCE, and ComposedModifiers becomes ui.Modifiers for materialize. MutableState should be the androidx.compose.runtime one. The composer, text, icon-button and string-resource types live under names such as S.p_2, P.X3, P.O0_2 and x3.a_2. Those names are unclear to read, but the sibling player files are moving to the same ones, so I'm treating them as the current targets. The members on them are measurePolicy, b, a and B.

I'll import each target under the alias the body already uses, so RowLayout comes in as RowPolicies, NodeOps as NodeUpdaters, Modifiers as ComposedModifiers, and so on. Then only the member names inside the body change. The alternative is renaming every local reference to the new type names, which touches far more lines and makes the composition logic harder to review. Keeping the aliases also keeps this file consistent with ButtonContentLambda, UpdateStatusLambda and PlayButtonContent, which import the same targets and share the StyledText, IconButtonHost and Composer aliases where they use them. I also need a file-level OptIn for InternalComposeApi. The body calls composer-level operations like startReusableNode, currentCompositionLocalMap and compoundKeyHash directly, and some of these are probably marked internal.

What must not move are the replace-group keys: -926238672 and -925641767 for the two rows, and the per-label keys inside each. The same goes for the string resource ids, the argument lists, and the pairing of startReusableNode with the node end. Changing any key would change slot identity, and then switching state might reuse the wrong branch's slots. I still need to check that B takes exactly an id plus the composer, that b accepts the same argument count and default mask as render did, and that IconButtonHost.a has the parameter order the old call assumed. I also need to confirm nothing else in this file imports RowLayout or NodeOps under their own names, because that would clash with the aliases.

Outside this file, the related player files are being updated to the same targets in step, though some of them use their own aliases or the plain names. The remaining callers of the old names should probably be searched for as well, so no stale references are left once the old declarations are gone.

Compiling is the first check. Beyond that, a composition test should toggle the target state and assert the row is replaced rather than reused. It should also check that the loading branch shows the progress indicator, that the idle branch shows the play icon with its content description, and that the label follows the subscribed flag in each branch using the expected string ids. A recomposition with an unchanged state should leave the existing node in place, with its key hash not rewritten.